The carousel widget tests also hold a check on how the tooltip view reads its text attribute. That check has nothing to do with the carousel and exercises an internal detail rather than what the payer sees. The carousel test class should cover only carousel behaviour.

PaymentMethodCarouselViewTest checks carousel behaviour: clicks on items and which item border is visible. It then ends with tooltipReadsItsTextAttribute. That test builds a TooltipView from a Robolectric attribute set carrying R.attr.ypay_text and asserts that the ypayTooltipText TextView shows "Log in to pay". It never touches the carousel. It pins how the tooltip maps an XML attribute onto a child view, which is an implementation detail. The wider test work points the same way: tests should drive the library as a merchant does, through Stands.launch and payOnForm, and read results from the activity.

So I am dropping that test along with the TextView and TooltipView imports that only it used. The carousel tests stay as they are. I am not moving the check into a new widget-level test. If the tooltip text matters, a flow test should assert it on the screen where the tooltip actually appears, and whether such coverage exists still needs a look. The class must still compile, with no unused imports left behind.